The QR screen has no test coverage for its side drawer or its language buttons. The tests only check login and scanning. Nothing guards the behaviour that cashiers use every day. Opening the drawer from the toolbar item must slide it open from the end side. Each drawer entry must lead to the right screen: phone search, code search, the password/app-lock screen, and exit. Exit asks for confirmation and only a positive answer drops the stored token. Choosing Russian must store the choice, restart through the splash screen and mark the active language. These flows need tests so they cannot regress unnoticed.

QrActivity already does a lot beyond scanning. It has a toolbar item that opens a DrawerLayout, a NavigationView whose menu routes to SearchActivity and AppLockActivity, an exit entry guarded by an AlertDialog, and en/ru buttons that mark the current language with the bg_for_language background. QrActivityTest only logs in, scans a code, and checks where that scan leads. I want to pin the drawer and language behaviour down in the same style, using the existing login, next, waitForDialog and preferences helpers from AppTest.

The awkward part is the drawer. I want to go through the real toolbar item, R.id.drawer, via clickMenuItem, not call openDrawer myself, because the point is to check that the handler opens the drawer at Gravity.END. Under Robolectric no frames are drawn, so the slide animation never advances on its own. isDrawerOpen stays false unless I drive it. I step the main looper in 16 ms slices and call computeScroll after each step, for 60 steps, which should be more than enough for the slide to settle. This loop is probably the fragile point, so it gets a comment explaining why it exists.

For the menu entries I use performIdentifierAction on the NavigationView's menu rather than finding and clicking item views. That exercises the same selection listener without depending on how the navigation menu lays out its children. The cases I care about differ in small ways. Phone search passes a "phone" extra of "phonenumber~". Code search should open SearchActivity with no extras at all, so I assert that getExtras is null rather than just a missing key. The password entry goes to AppLockActivity. For exit, I wait for the really_go dialog and press the negative button. After idling the looper, the token must still be in preferences. A second exit with the positive button must land on MainActivity and remove the token.

For the language, I first check that en carries the bg_for_language drawable through getCreatedFromResId. Clicking ru should store "ru" under appLang and start SplashScreenActivity. Since the splash screen would normally rebuild the QR screen, I build a fresh QrActivity myself. In it, ru should carry the highlight and en should have no background at all. That confirms the marking is driven by the stored preference and not by the button that was last clicked.

The same language preference flows through MainActivity's spinner and the registration page URL, and the app-lock list adapter is also uncovered. Tests for those sit alongside this work, but they live in their own files. In this file I only add the imports the new tests need: DrawerLayout, NavigationView, Gravity, Menu, TextView, Robolectric, Duration, and the assertTrue/assertFalse statics.